In LandManager's two route-sync methods, the local variable that holds the current time is named `jCurrentTimeMillis`. It actually holds seconds, because it is divided by 1000. Anyone reading the code can take it for milliseconds and then compare or store it wrongly against the timestamp saved in shared preferences. Rename it so the name matches its unit. Behaviour must not change.

Both sync methods in LandManager do the same thing. They read the last-sync value from sharedPrefs with getLongWithDefault, compute System.currentTimeMillis() / 1000, walk the pages in a while loop, call fetchStaleRoutes and deleteRoutesByGuids, and store that computed value back with putLong only when isDbUnchanged() returns true. The value is in seconds, but the local name `jCurrentTimeMillis` says milliseconds, and that `j` prefix is unclear. That mismatch invites a future edit that multiplies or compares against real milliseconds. I am renaming it to `nowSeconds` in both methods, and the expression and its uses stay exactly the same.

I could have dropped the division so the old name became true. That would change the stored preference unit and break comparisons with values already persisted, so renaming is the option here that preserves behaviour. I could also pull the duplicated method bodies into one helper, but that is a larger change than the naming problem calls for. The variable is local, so nothing else has to change. A test should check that after a sync where isDbUnchanged() returns true, the stored key holds a value in seconds, close to the current epoch seconds.